The text screen's pattern picker, which lists the drawable patterns used to fill typed text, does not line up with the RecyclerView and Glide APIs the app builds against. Its adapter is written against short names such as `a_2`, `a()`, `b()`, `v` and `c_2` that are not the libraries' public API, so the adapter's overrides and its image loading cannot be relied on. The pattern list needs to build and behave as a normal RecyclerView adapter, showing one image per pattern, so users can pick a fill for their text.

Right now `TextPatternAdapter` extends `RecyclerView.a_2` and marks `a()`, `a(RecyclerView.v, int)` and `b(ViewGroup, int)` with `@Override`. Its holder extends `RecyclerView.v`, and `bindPattern` loads each pattern through `c_2.a(activity).a(...).a(holder.patternImage)`. These names are unclear, and they do not match the support library's `Adapter` contract or Glide's public entry points. As a result, the item count, bind and create callbacks only work if some library happens to expose exactly those names. `TextActivity` constructs this adapter directly as the horizontal pattern list, so it needs to behave as a real adapter.

I'll map each member to its public counterpart. The adapter extends `RecyclerView.Adapter`, and the count becomes `getItemCount()` returning `patternIds.length`. Binding becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, still casting to `PatternViewHolder` and delegating to `bindPattern`. Creation becomes `onCreateViewHolder(ViewGroup, int)`, still delegating to `createPatternHolder`, and the holder extends `RecyclerView.ViewHolder`. Loading becomes `Glide.with(activity).load(...).into(...)`. I could keep the short names and supply wrapper classes instead, but that adds indirection for no gain. The Glide, Volley and ads calls in `galarysaveActivity` and `MoreAppsAdapter` are moving to the same public names, so this keeps the project consistent.

Behaviour should otherwise stay the same. `Integer.valueOf` stays, so the loader treats the value as a resource id and not some other model type. `viewType` is still passed as `createPatternHolder`'s position argument and is unused, since every item shares one layout. The touch listener is left as is. A test should pin down three things: the count equals the number of pattern ids, created holders are `PatternViewHolder` instances, and binding a position loads that pattern into the holder's image.